Text-style arguments across the app's screens are passed as bare integers, 0 for normal and 1 for bold. Volume rows likewise use raw strings such as "salawat" and "adhan" to name their sound kind. These magic values hide intent and make typos easy. The wanted outcome is code where each call site states its meaning through named values, with no change in how any screen looks or behaves.

In the salawat screen, the intro line and the "next / last time" line are built with C.tv(..., 12, C.MUTED, 0). That trailing 0 is a style flag that only makes sense if you already know 0 means normal. The volume row is keyed by the literal "salawat". The same pattern is spread across BaseActivity's text helpers, AdhanActivity, PrayerActivity and SearchActivity, where 1 means bold. Since Typeface.NORMAL is 0 and Typeface.BOLD is 1, using those constants changes nothing at runtime. They are also what C.tv and text already hand to the view, and PrayerActivity already passes Typeface.BOLD in places.

For the volume kind, I'd rather refer to a named key on Levels than keep string literals. Levels.percent already takes the kind, so I want one definition and no risk of a misspelled preference key. Levels.SALAWAT has to equal the old "salawat" string exactly, or stored volume settings stop being found; I need to confirm that in Levels. Each file that now uses Typeface needs the import. There is little to test beyond checking that the screens render the same and that a previously saved salawat volume still loads.